The manifest registration test confirms that the driver app's main screens resolve through the package manager, but the trip-end screen is not among them. If that screen's manifest entry goes missing or breaks, nothing catches it until the app crashes at the end of a trip. The test should cover the trip-end screen too.

ManifestRegistrationTest gets the app's PackageManager and walks a fixed array of activity classes: DriverActivity, the settings screens, StateDetectActivity, ValidateIdCardActivity, PrivacyWebActivity and MsgBoxActivity. For each one it asserts that resolveActivity on an explicit Intent returns non-null, using the class name as the failure message. It then checks that UploadReceiver shows up among the broadcast receivers. TripEndActivity, in the orderflow.tripend.view package, is not in the array. The order flow launches it, so an unregistered or renamed entry would only show up at runtime.

I add TripEndActivity to the existing array and its import. I keep one loop instead of writing a separate test method, so every screen is checked the same way and a failure names the class that broke. Nothing else changes. The new assertion pins down that an explicit Intent to TripEndActivity resolves. I still need to check that the manifest declares it, since otherwise the test fails immediately.